The list rows in the media browser are still typed against the old item classes. Mode 0 expects MediaEntry cards and other modes expect PosterItem posters. The favourites and series screens now hand over watch-history records and channel entries, so the casts throw as soon as a row is built. Each row should render the item type that the screens really supply: watch records as cards and channel entries as posters.

PlaylistItemContent builds one row for the index in obj2. In mode 0 it casts items.get(intValue) to MediaEntry. In any other mode it casts to PosterItem and passes the item to Actions.MoviePoster. The surrounding screens are moving to shared model types. Favourites, for example, now builds lists of ChannelEntry via saved() and LazyListContent, and the series header takes a ChannelEntry. So the lists reaching this row hold ChannelEntry, plus WatchRecord for the card mode, and the old casts would fail with ClassCastException. The fix is to cast to WatchRecord in mode 0 and ChannelEntry otherwise. The poster call also has to go to MediaListKt.MoviePoster, which probably takes a ChannelEntry now. I'll keep Actions.MoviePoster out of it rather than adapting types. I also update the class comment so it states the new contract.

The composer group keys and the onSelect remember logic stay as they are; only the types and the poster call change. The index bound is still the caller's concern, and List.get throws if it is wrong. I still need to check that every caller building mode-0 lists really supplies WatchRecord, and that the card composable called in that branch accepts it. A test should render both modes from lists of the new types without a cast failure. It should also confirm that selecting a poster fires onSelect with the ChannelEntry.